Several video views load images from app assets by decoding a freshly opened asset stream inline, and that stream is never closed, so each logo, play icon, back button or sound icon leaks an open asset handle. The images should load exactly as before without leaking.

Today VideoPlayerView builds its logo by handing getContext().getAssets().open(path) straight to BitmapFactory.decodeStream, and ItemView, MainLayout and the sound-bitmap loader do the same. Nobody holds the InputStream, so nobody closes it. Rather than wrap every call site in its own try/finally, I'll add one shared helper that opens the asset, decodes it and closes the stream in a finally block, and have all these sites call it through ImageUtils.

The callers must behave as they do now. Each still catches IOException, so the helper should throw it when an asset is missing rather than swallow it. It should also pass through a null result for an image that can't be decoded, because MainLayout checks bm != null. The sound loader should still stop at the first failure. With BitmapFactory no longer used, its imports can go, and I need to make sure VideoPlayerView imports ImageUtils. A test should check three things: the stream closes after a successful decode and after a failed one, a missing asset throws IOException, and corrupt data returns null.